The matching levels screen creates a fresh Volley queue on every load. None of these queues is ever stopped, and requests can outlive the fragment's view. When there is no internet, the loading dialog also stays on screen. Loads should reuse one queue, stop it when the view goes away, and dismiss the dialog when offline.

Right now the load method assigns `requestQueue = Volley.newRequestQueue(requireContext())` on every call. That includes each refresh and page load, so every call spins up a new queue with its own dispatcher threads, and the old ones are never stopped. `onDestroyView` only calls super, so requests in flight can still deliver callbacks after the view is torn down. Separately, in the branch where there is no connection, the code shows the internet error toast but never dismisses `dialogFragment`, so the progress dialog hangs.

I'll create the queue lazily, only when it is null, so pagination reuses it. In `onDestroyView` I'll stop it and null it out so a recreated view builds a fresh one. I'm choosing a null check over creating the queue once in `onCreateView`, because the load path may run before or outside that, and the check covers both. In the offline branch I'll dismiss the dialog right after the toast. A test should confirm repeated page loads keep the same queue instance, that destroying the view stops it, and that offline startup leaves no dialog visible.